Several screens and the Excel export each read the day's sent-sales record, todaysent.obj, with their own copy of the open-deserialize-close code. The copies differ in missing-file checks and stream closing. One consistent read behaviour is wanted, so a missing or unreadable file always leaves an empty map.

In ExcelReaderWriter the export builds `sentToday` as an empty HashMap. If `sm.dirIn + "todaysent.obj"` exists, it opens an ObjectInputStream over a FileInputStream, reads the map and closes the stream in a finally. Exceptions are printed, and the map then stays empty, so no customer rows are written. The same sequence appears in the history frames and the customer list, and the about dialog uses it for .order files. Some copies skip the existence check, and some close only the FileInputStream. I want one `Utils.readObject` that takes a path and a fallback value. Each caller then keeps its own meaning of "nothing there": an empty map here, null in HistoryFrame's one-argument use.

After the change I drop the FileInputStream and ObjectInputStream imports. The `File` import probably still has other uses in this file, which needs a look. I keep the surrounding try/catch. The helper probably still throws on a corrupt file, and in that case the assignment never happens and the empty map stays. A test should pin down three cases. A missing file yields no customer rows, a valid file yields today's entries, and a truncated file is reported but does not stop the export.